In the message manager, route types and error results are bare integers. The routes are 1 and 2. The error returns are 9 and 10 when binding to or calling the message service fails, and 2 and 3 when getting a content resolver or calling a provider fails. The same codes appear as literals in the message service and the sender, so readers have to guess what each number means, and the files can drift apart. These values should read by name and come from one shared source, with no change in behaviour.

Right now MessageManager picks the transport with `routeType == 1` for Bluetooth and `routeType == 2` for the bus. The service-call path returns 10 when the call throws and 9 when binding fails. The provider path returns 2 when no ContentResolver can be had or no client is obtained, and 3 on RemoteException, SecurityException or IllegalArgumentException. MsgSender.getMsgRouteType produces these same route numbers, and MsgService and MsgSender repeat the same error literals. Nothing links a number to its meaning except the log text or a comment next to it.

MsgSender already owns route selection and most of the error returns, so I'll reference its constants (ROUTE_TYPE_BR, ROUTE_TYPE_BUS, ERROR_BIND_SERVICE_FAILED, ERROR_SERVICE_CALL_EXCEPTION, ERROR_GET_CONTENT_RESOVLER, ERROR_PROVIDER_CALL_EXCEPTION) instead of declaring local ones in MessageManager. Local copies would only recreate the drift. The resolver constant's name is misspelled, but I'll use it as it exists rather than rename it here.

Each constant must equal the literal it replaces, because callers and clients compare these numbers. The content-resolver failure and the fall-through after a missing provider client must both still return the same code. MsgService and MsgSender need the same substitution for their route checks and their 6, 7, 8, 11, 12 and 13 returns. A test should check each constant's value against the old number, that routeType 1 still goes through sendMsgViaBT and 2 through the bus reply, and that each failure path returns the expected code.